The popup callbacks in the visit-record activity (BaiFangJiLuActivity) name their parameters arg0, arg1 and arg3. Readers cannot tell what each one holds. Sibling activities are getting descriptive names too. The listeners should read the same way across the project, with no change in behaviour.

In BaiFangJiLuActivity, the close-button listener on popwin_supplier_list_bottom takes a View called arg0 and only dismisses popMenuStatus. The item listener on popListViewStatus takes arg0, arg1, pos and arg3. It dismisses the popup and reads customer_name and customer_id from menuDataStatus at pos. Only pos is actually used, so the placeholder names add noise without helping. The same cleanup is going into CustomerManageActivity, CustomerInfoListActivity and NewBaiFangActivity. I want this file to follow the convention used there: v, or view, for the View, parent for the AdapterView, and id for the long.

Parameter names are not part of a Java method signature, so the @Override methods still match OnClickListener and OnItemClickListener. I keep pos as it is, because the body reads it. None of the renamed parameters is referenced in the bodies, so nothing else in the methods has to change. A test could only confirm that it still compiles and the popup still works the same way.